Our rewarded video ad classes each expose the same operations under different names. This cache class uses replaceExtras, setRewardType, getEcpm and toJson, and other ad types use other names. Callers cannot treat the ad types the same way. I want the reward cache to offer setExtraData, setScene, getPrice and getCustomDataJson, matching the other reward implementation, without changing what these calls do. Separately, a failed play-again show is currently reported to the listener as onShow(). That miscounts failures as shows, and it should stop.

The inner ad object in RewardVideoAdCache overrides these four methods among others. replaceExtras clears the extras map and refills it. setRewardType stores the outer rewardType field. getEcpm returns "0" when preEcpm is empty. toJson builds a JSON from a local map that shadows the extras field. RewardVideoAdImpl implements the same roles as setRewardType, getEcpm and toJson. The interstitial and native loaders have their own spellings. The root cause is that no shared contract pins the names down. I am aligning both reward ads on one reward contract: setExtraData, setScene, isReady, isRewarded, show, getPrice, setListener and getCustomDataJson.

I am renaming the methods in place rather than adding forwarding aliases. Aliases would leave two names for each operation, and the drift would stay. The bodies stay as they are. setScene still takes an int named rewardType and writes the rewardType field. setExtraData still replaces rather than merges, and null still leaves extras empty. getPrice keeps the "0" fallback. getCustomDataJson still ignores caller extras. The comment near the extra JSON mentions toJson as the source of custom_ad_id, so it needs to name getCustomDataJson instead.

In the play-again show-failure callback, I am dropping the listener.onShow() call. The ad_show_fail tracking there stays as it is, so the failure is still recorded but no longer looks like a successful show. RewardVideoAdImpl drops its onShow() call in its show-failure path in the same way. Every caller of the old names probably needs updating as well. Tests should cover four things. A failing play-again show must not call onShow. getPrice must return "0" before any ecpm is recorded. setExtraData(null) must leave extras empty. getCustomDataJson must carry the load start time as custom_ad_id.